The test `siteButtonStopsThePlayerAndOpensTheAgenda` on the `acessar` screen claims that tapping the site button stops the player. Today it only checks that the agenda page opens in a browser. It should also confirm that a player that is playing gets stopped, so a regression in that behaviour is caught.

Right now the test opens the screen, clicks `Button_Site`, and asserts that the next started activity is an ACTION_VIEW intent for the Agenda URL. Player1 is never given a source or started, so nothing in the test would notice if the click still opened the agenda correctly but left audio playing. The name promises more than the body checks.

To pin the stop, I need a real playing state first. Robolectric's ShadowMediaPlayer only prepares a data source it has MediaInfo for, so I register the shared `Screen1Test.STREAM` with a 60_000 ms duration and 0 preparation delay before opening the screen. That registration can throw, so the method now declares `throws Exception`. I set Player1's source to that stream and start it, then click. Right after the click I assert the shadow state of `getMediaPlayer()` is STOPPED, before the intent checks. Reusing the stream constant keeps this consistent with the other screen's test. I am not adding a check that the player was actually playing before the click; a preparation delay of 0 should make starting it immediate.